The chart items configure the shared step/heart-rate chart data set with conflicting names and types for the same settings. The same name means an x-axis formatter in one item and a y-axis formatter in another, and bounds are Int in some places and Float in others. This item should use the one consistent set of options.

This item currently sets `isNotMonth` to show per-entry labels on the week and year tabs. It sets `maxValue` and `minValue` as Ints rounded to multiples of 10 (163.5 becomes 170, 47 becomes 40). It puts the weekday or pass-through formatter into `labelFormatter`. In the unified data set, entry-label display is `useEntryLabels` and the bounds are Floats. The x-axis index formatter is `indexFormatter`, while `labelFormatter` now formats y-axis labels, as the other items use it with `DecimalFormatter` or `IntFormatter`. Keeping the old assignment would probably put weekday names on the value axis. So I move the weekday/pass-through choice to `indexFormatter`.

For the bounds, I keep the existing integer rounding and only convert the result with `toFloat()`. This leaves the axis range where it is. What `labelFormatter` and `valueFormatter` default to when this item leaves them unset still needs a look.

A test should check three things. The week tab uses `WeekdayFormatter` for the index. The month tab turns entry labels off. A max of 163.5 and a min of 47 give 170f and 40f.